Push messages that carry a notification payload get logged by the messaging service, but nothing appears on the device. Users should see a system notification that shows the message body and opens the game when tapped. Messages without a notification payload should still show nothing.

Right now onMessageReceived logs the sender, checks for a data payload, and, when getNotification() is non-null, logs the body. That is all it does. A comment even says that sendNotification is never called from here. So a notification push only reaches logcat. The service already has a sendNotification helper that takes a title and a body. I plan to call it inside the existing non-null notification branch. Putting the call in that branch means pushes without a notification payload still post nothing.

I pass null as the title and only the body. With an empty title the builder falls back to the app name, so I don't read a title from the payload. The stale comment goes away. A Robolectric test should do two things. First, deliver a message with no notification and assert that notification id 1 is absent. Then deliver one with the body "New puzzles today" and check three things: the title equals R.string.app_name, the text matches the body, and the content intent targets UnityPlayerActivity.